When a push for a new inbox message, such as someone @-mentioning the user in a chat room, arrives while the app is open, no in-app tip appears. The message-arrival event fires and the badge counts refresh, but the tip popup only shows when code calls the dialog manager directly. Users on any screen, such as the message centre, should see the tip popup over that screen as soon as the push SDK reports the notification as shown. Tapping a notification should still open the message's link or the message centre.

When the push SDK reports a shown notification, `MainActivity.onPushMessage` handles the non-click case. It posts the bean to the "new_message_event" LiveBus channel and calls `pushModel.refreshBadges()`. On a click it opens the link through `WebActivity.start`, or else the message centre. Nothing on that path hands the bean to `MessageDialogManager`, so the inbox tip never appears from a real push. The chat test for the @-mention tip hid this. It built its own `InboxViewModel` and passed a callback that called `MessageDialogManager.getInstance().handleMessage(bean)` itself, which tests the dialog but not the wiring.

The fix belongs in the non-click branch of `onPushMessage`: call `MessageDialogManager.getInstance().handleMessage(bean)` next to the LiveBus post and the badge refresh, and update the method's doc comment to match. I could have had each screen observe "new_message_event" and open the dialog itself. That would spread one concern across many activities and risk showing the tip twice. The main screen already takes the push broadcasts and fetches the bean, so it is the single place to act. Clicked pushes must not trigger the tip, because they navigate instead. Keeping the call inside `!isClick` preserves that.

There is one edge case to keep in mind. The tip is meant to appear over whatever screen is on top, not over `MainActivity`. I still need to check how `MessageDialogManager` picks its host activity. If `MainActivity` was never launched, nothing receives the broadcast. The test should reflect that honestly rather than work around it.

The tests should drive the real path. In the chat test, I call `MainApp.launch()` and clear the next started activities. Then I set up `MessageCenterActivity` and have another member emit an @-mention. Finally I send an `XGPushBaseReceiver.ACTION_FEEDBACK` broadcast with `EXTRA_CUSTOM_CONTENT` carrying `{"msgId": …}`. It should pin down that the latest dialog becomes an `InboxMessageTipDialog` whose text contains "@了你". The `InboxViewModel` and `MessageDialogManager` imports drop out of that test. The main-screen push test should send the same feedback broadcast rather than calling `PushMessageReceiver` callbacks directly. It should check that the message arrives on the channel, then send a copy with `EXTRA_CLICKED` set and check that `MessageCenterActivity` starts.